The bid count on auction cards (my bids, watchlist, and live bid updates) shows only a bare number, such as "3". It should show the number with a translated, correctly pluralised word, "1 Bid" or "3 Bids", so the card reads clearly in every language.

In BidsAdapter the count is written as a raw number in two places. When a row is bound, it is bids.bidsCount.toString(). When a live bid arrives, the bidCount string from the broadcast goes straight into bidCountText. AppUtility already has a private countWithWord, which picks the singular word only when the count string equals "1" and translates it. Likes already use it. So I will add a public bidsCount(context, count) beside it, built from R.string.bid_history_bid and bid_history_bids, and use it in both places. Formatting inline in each adapter would repeat the plural logic and skip translation.

Both paths have to change together. Otherwise the first live update would strip the word, or the word would only appear after an update. The same has to happen in the watchlist adapters, the other bids adapter and BidNotificationReceiver. A null count still prints as "null", now followed by the plural word. A test should open My bids with lots holding one and two bids and check the cards read "1 Bid" and "2 Bids".